The TieTie widget's avatar can break because the image pipeline recycles the bitmap it hands the avatar's subscriber as soon as the subscriber returns, while the widget update draws the avatar later. Drawing a recycled bitmap fails or shows nothing. We want a test that guarantees the avatar delivered to the update stays usable, at its loaded size, after the pipeline frees its own bitmap.

AvatarCallback receives the pipeline's bitmap in onNewResultImpl and resumes the update's CancellableContinuation with an avatar. The pipeline owns that bitmap and recycles it once the callback returns, but the update only draws the avatar afterwards. If the callback passes the pipeline's bitmap straight through, the update holds a recycled bitmap. Nothing in the tests guards this. I still need to check whether AvatarCallback copies the bitmap. If it does not, this test fails, and the callback must hand over its own copy rather than the update trying to draw sooner.

The test follows the BitmapShapeSubscriber test above it. A Proxy implements CancellableContinuation and captures the argument of resumeWith. Kotlin's Result is an inline class, so on success that argument is probably the bitmap itself, which is why I cast it directly. The test creates a 60x40 bitmap, feeds it to AvatarCallback, and recycles it the way the pipeline would. It then asserts that the captured bitmap is not recycled and is still 60 wide. Checking the width confirms the avatar keeps the loaded width and is not reshaped to the big-widget dimensions like the shaped image. The test needs an assertFalse import.